The test driver does not behave like a device in two places, so some photo and sign-in flows cannot be exercised. When a caller sets up a pending result for another app's screen, it always hands back a data Intent, even when that screen was left with back. On a real device a cancelled screen returns no data. The driver also gives the app no media store, so queries for gallery pictures and file-scan calls go nowhere. We want cancelled results to carry no data, and a media store that answers the calls the app makes, so these flows can be driven end to end.

Today, when the driver finishes a pending request for another app's screen, it always builds a fresh empty Intent as data. That happens whatever the result code is. Only for RESULT_OK does it go on to fill things in, such as writing a picture to EXTRA_OUTPUT for an image capture. So a cancelled result reaches the app with a non-null but empty Intent. A device never does that, and code that checks data for null takes the wrong branch. The fix is small. I build the Intent only when resultCode is RESULT_OK and pass null otherwise, and a comment notes that this matches a device.

The second gap is the media store. The driver grants permissions and sets a media info provider for ShadowMediaPlayer, but nothing answers under MediaStore.AUTHORITY. Code that queries the gallery or asks to scan a file therefore gets nothing useful. I could mock the ContentResolver itself, but registering a real ContentProvider with ShadowContentResolver.registerProviderInternal is closer to how a device works. It goes through the same resolver calls the app makes. I attach it with a ProviderInfo whose authority is MediaStore.AUTHORITY, so attachInfo succeeds, and I register it in the driver's setup before the launch intent fires. That way the splash and everything after it see the provider.

The provider needs only two real behaviours. For call with "scan_file", it returns a Bundle holding a file Uri for the given path under Intent.EXTRA_STREAM. That models the scanner indexing the file where it lies, so a camera asked to write to a file writes there. I'm assuming the code under test, or the framework path it uses, reads the scan result from that key. That is worth a look before relying on it. For query, it returns a MatrixCursor with a single DATA column and one row, a picture in the cache directory named gallery_1.jpg. The picture is created lazily with the existing writePicture helper. Any other call method gets an empty Bundle. Insert, update and delete are no-ops, getType returns null and onCreate returns true.

I'm making it an inner, non-static class so it can reach app and writePicture. The query ignores projection, selection and sort. Every query sees the same one-row gallery, which is enough for "the gallery holds one picture". A caller asking for a column other than DATA would fail to find it, so that also needs checking against the app's queries. Because the file is only written if it doesn't exist, repeated queries don't rewrite it.

Other pieces move with this. The account tests answer another app's sign-in screen with result codes, including cancellations, so a null data Intent on cancel matters there. GenderInterestFragment now opens the main screen after its pick. SplashActivity finishes after sending the user to login, which changes what the top activity is when tests deliver results.

A test should pin down two things. First, cancelling a picker or capture delivers null data and the app stays put without crashing. Second, picking from the gallery yields the one cached picture, and a capture that writes to EXTRA_OUTPUT ends with that file being used.